Several Robolectric test classes each keep their own copy of the T9 key-id table and their own loop that selects a payment field and taps digit keys. Typing on the payment keyboard should work the same way in every test and be defined in one place.

In this test class, type(field, digits) clicks the field found by id and then clicks KEYS[digit - '0'] for each digit, using a private KEYS array of the ten t9_key ids. CardPaymentTest and MplModuleTest copy the same array and loop. AppHelpersTest does it differently: it scans every key and clicks whichever one has the digit as its label. So the copies have already drifted apart, and a change to the keyboard would have to be made four times.

ServerHarness is already shared by these tests for orders and waiting, so I will put the key table and a static type(keyboard, field, digits) there. It takes the KeyboardView root, R.id.PassKey, and looks up both the field and the keys inside it. That scopes the lookups to the keyboard no matter whether the caller holds an activity or a dialog. Here the local type keeps its signature and just delegates, and the KEYS constant goes away. The existing payment tests should keep passing without change, since PIN2 and CVV2 entry depend on this typing.